Several Robolectric test classes each carry their own copy of the same lookup: walk the windows from topmost down and return the first view matching a text or "#id". These copies should be replaced by one shared helper, so the lookup behaves identically everywhere and is maintained in one place.

Today `shows` and `tap` in this class each fetch `Start.sortedRoots()` and loop from the last root toward the first, calling `Start.find` on each root until one returns a hit. The same three lines appear in SheetsTest, SortReaderTest and CardsNrzTest. G3MenuTest and OlderDialogsTest have private `find` and `tap` helpers that do the same search. I'll put a single `Start.findShown(target)` next to `Start.find`, with the same topmost-first order and the same null-on-miss result, and call it from every one of these places.

What happens after the lookup stays local to each caller. This file's `tap` climbs to a clickable parent or an AdapterView row, and that logic differs from class to class, so only the search moves into `Start`. The exception is G3MenuTest and OlderDialogsTest, whose taps are identical to each other, so they can share a `Start.tapShown`. CardsNrzTest's private type-based `find` also gives way to `Start.find(View, Class)`. That shared method needs a look to confirm it exists with that signature. After the change, any `List` import left unused should go. No new test is needed; the existing tests passing unchanged is the check.